The good-order creation test only checks that an order row with the right client and realPay exists. It doesn't check that the server issues a real order code, or that the QR pay screen shows the price the app set. A server that ignores the app's amount or skips code assignment would still pass. I want the test to catch that.

The test already creates an order for 陈女士. It asserts that a server "order" record with realPay "80.00" exists. Then it opens UI2GoodOrderQrPayActivity, taps tv_pay_way and waits for fl_qr to become visible with an image in img_qr. Nothing checks the order code the server assigns, and nothing checks that the pay screen displays the amount. The sibling tests are moving the same way. The charge test stops expecting the literal "SI-RECHARGE" and compares against the last recharge record's order_code. The shop-open test checks the fee shown on screen. So I should follow that pattern here.

I'll look up the order record by client_username and assert its order_code starts with "SO". I'm checking the prefix rather than an exact value because the server generates the code. After the QR appears, I'll assert that the screen's texts contain "80.00", and pass the texts as the failure message so a mismatch is easy to read. The price assertion on the server record stays as it is. The fake server probably needs to generate SO-prefixed codes, and that still needs a look.